When the configured AI player name list has two names, setting up AI players crashes. The random-naming path draws three names without replacement and runs out. Any list with fewer than three names should fall back to the default "Computer#0" to "Computer#2" names.

Right now the random branch that picks AI names and pet assets runs whenever mAIPlayerNames.size() is greater than 1. It draws from tempAINames with generator.nextInt(tempAINames.size()) and removes each name as it goes. The comment says this needs at least AI_PLAYER_COUNT (3) names, or nextInt(0) throws. So a config with exactly two comma-separated names gets past the guard and crashes on the third AI player. The guard and the stated requirement disagree.

The fix is to make the guard mean what the comment says: take the random branch only when the list holds at least AI_PLAYER_COUNT names. I compare against the constant rather than a literal 3, so the guard stays right if the player count changes. I also rewrite the comment so "fewer names" covers the one- and two-name cases, which both use the Computer# fallback.

The pet pool needs at least three entries too. The guard does not check that, so it probably still needs a look. A test should pin down that zero, one and two names all give Computer#0 to Computer#2 without an exception, and that three names use the random path.